Applying the preset "Incomplete Tasks" filter to a shared plan gives the wrong task list, and "Completed Tasks" probably has the same fault. Both presets compare percent complete against 100. They should match tasks by that value, so plans filtered this way show the expected tasks.

The `FilterPreset` enum defines COMPLETED_TASKS and INCOMPLETE_TASKS on field 5 with `Integer.valueOf(100)` as the comparison value. The percent-complete value read from the plan is probably a Double. An equality or ordering check between an Integer and a Double then fails or never matches, so the filter is silently wrong. The fix that fits is to make both preset values `Double.valueOf(100)`, so they have the same type as the field. Changing the comparison logic to coerce numbers in general would touch every condition. The other presets compare against `Boolean.TRUE` and need no change.

The test should load mpp9filter.mpp with "Incomplete Tasks" and "Normal" and pin the exact names: the blank-named first task, then "Task 1" through "Task 7". That test calls `sharedPlan` twice with the same source name. `temp.newFile(source)` refuses a file name that already exists in the temp folder, so the helper should write each copy into a fresh folder from `temp.newFolder()` instead.